The adapter and click-handler locals in the activity screens have unclear or inconsistent names, such as `tai` in VerbsActivity and `x`, `number`, `Result` elsewhere. Readers have to guess what they hold. The names should say what each thing is and be the same across screens, with no change in behaviour.

In VerbsActivity, the `VerbAdapter` built from `verbs` with the dark blue background is held in a local called `tai`, which is then passed to `listView.setAdapter`. The name says nothing about what the object is, so I'm renaming it `adapter`. It is a purely local variable used in exactly two places, construction and `setAdapter`, so the rename can't alter behaviour. The adapter arguments and the click listener stay the same.

I'm doing the same cleanup in the sibling activities so they read alike. The clicked item becomes `word` instead of `x`, `number` or `verb`. The focus request result becomes lowercase `result` instead of `Result`. The focus-change parameter becomes `focusChange` instead of `i`. No logic changes, so no new tests are needed. It is enough to check that the project still compiles and that tapping a row still plays its clip.